The settings page test class has drifted away from the settings page. Alongside the tests for the settings dialogs and the screens the page opens, it drives the full SMS import pipeline. That means building raw SMS PDUs by hand, broadcasting them, and reaching into framework and EventBus internals by reflection. Every test also pays for an EventBus reset in its setup. This makes the class hard to read and fragile against library changes. The class should cover only the settings page, its dialogs and the screens it opens, and need no reflective setup.

Today `SettingsPageTest.setUp` calls `AppState.reset()`, then clears EventBus's private `defaultInstance` field by reflection before it grabs the default shared preferences. One test, `turningSmsImportOffStopsTheImport`, opens `SmsPreferencesActivity` and finds `SettingsFragment` in `R.id.sms_settings_container`. It checks that `sms_import` and five bank-specific checkboxes start checked. It then feeds a Banco do Brasil purchase message through `receiveSms` and expects one transaction. After toggling the import off, it feeds the same message again and expects the count to stay at one. The `receiveSms` helper hand-assembles a GSM 7-bit SMS-DELIVER PDU, mapping '$' to 0x02. It sends an `SMS_RECEIVED` broadcast and idles the looper. It then pulls the started service intent and invokes `IntentService.onHandleIntent` reflectively on a `SmsService` built by Robolectric.

That one test is the only reason this class imports `Application`, `IntentService`, `CheckBoxPreference`, `SmsPreferencesActivity`, `SmsService`, `SettingsFragment`, `ByteArrayOutputStream` and `Method`. It is also probably the only reason the EventBus singleton needs resetting here. The rest of the class opens `MainActivity` on tab 2 and clicks rows, dialogs and the version entry. None of that goes through the SMS path. The SMS test is really a test of receiver, service and parser behaviour that happens to start from a preferences screen. It leans on encoding details and on a protected framework method, which is exactly the kind of coupling that breaks without anything in the settings page changing.

One alternative is to keep the test and tidy the helper, for example by using a platform PDU builder. That still leaves the settings class depending on the service's internals and the bus reset. I would rather take the test out of this class altogether and drop `receiveSms` with it. Whether the SMS toggle needs coverage elsewhere is a separate question I should raise rather than settle here. With the test gone, the reflective EventBus reset has no purpose. `setUp` no longer needs `throws ReflectiveOperationException`, and it shrinks to `AppState.reset()` plus the preferences lookup.

The edge case is ordering. Some remaining test here might have quietly relied on a fresh EventBus, for instance if `MainActivity` or a fragment registers on the default bus and a leaked subscriber from an earlier test would fire twice. I need to check whether `AppState.reset()` already handles that, or whether the remaining tests post anything at all. `BackupTest` is dropping the same reflective reset in its `setUp`, so the assumption is that the bus no longer needs clearing between tests. I should confirm that before relying on it.

The imports have to be pruned to match, so nothing unused is left behind: `Application`, `IntentService`, `CheckBoxPreference`, `SmsPreferencesActivity`, `SmsService`, `SettingsFragment`, `ByteArrayOutputStream`, `Field`, `Method` and `de.greenrobot.event.EventBus`. `ShadowLooper`, `shadowOf` and `Robolectric` stay, because `openSettings` and the click helpers still use them. `DaoProvider` stays as well, since it is still imported for the remaining tests.

As for what the tests should pin down, every remaining test in the class should still pass in any order, with no bus reset. The version entry should still open the about screen with its listed libraries, and the settings dialogs should behave as before. Running the class on its own and as part of the full suite will show whether the bus state leaks.